The local-storage entity classes (ImageEntry, SettingEntry, FileEntry, TokenEntry, ProfileEntry, WorkoutEntry) do not build against the standard Realm library. They also have no primary key, so stored records cannot be looked up or upserted by key. They should compile cleanly and each declare a unique key field.

Right now each entity extends RealmObject and also implements an interface from the io.realm package with an unclear name: f1, n1, l1, b1, j1 or p1. Every accessor carries @Override to satisfy that interface. The constructors call k() on RealmObjectProxy. Those interfaces are what Realm's annotation processor generates for each model class, so declaring them by hand ties the model to generated output and breaks the build. The real RealmObjectProxy method for attaching object context is realm$injectObjectContext(). I will drop the implements clauses and the @Override markers, keep the short accessor names as plain methods so callers still work, and switch the constructor call to realm$injectObjectContext().

I will also mark one String field per class with @PrimaryKey. The keys are title, key, path, key, firstName, and, for WorkoutEntry, name rather than id. That choice deserves care. Duplicate names or first names will now collide, and one null key is the most Realm allows. Adding a primary key changes the schema, so the schema version and migration still need a look. Tests should build each entity, round-trip every field, and check that inserting twice with the same key replaces the record instead of adding a second one.